The notice settings screen has four reminder rows: morning, noon, afternoon and night. Each row has a switch image, a clickable row container, a time label and an advice label. The abstract binding class for this screen exposes them under generic names such as avatarImage, rowOneLayout, titleText and footerText. Those names say nothing about which slot a view belongs to, so code using the binding has to guess, and two TextViews can easily be mixed up. The binding should expose these views under names that match the layout's view ids, grouped by time slot.

Today SettingNoticeBinding declares four ImageViews (avatarImage, iconImage, arrowImage, switchImage), four LinearLayouts (rowOneLayout through rowFourLayout), the included LayoutToolbarBinding2 toolbar, and eight TextViews ranging from titleText to footerText. The protected constructor takes them in that order, assigns each to its field, and calls setContainedBinding on the toolbar so the included binding rebinds with this one. None of the names tell which of the four reminder slots a view belongs to. An "avatar" image on a notice settings screen looks out of place, and probably none of these names match the layout ids.

The screen is laid out as four time slots: morning, noon, after(noon) and night. Each slot has a switch icon, a row container, a time label and an advice label. The field names should follow that structure: ivSwitchAfter, ivSwitchMorning, ivSwitchNight, ivSwitchNoon; llSwitchAfter and its three siblings; and tvAfterAdvise, tvAfterTime and the same pair for each other slot. I order them alphabetically within each type, the way generated bindings usually order ids. That means After, Morning, Night, Noon, not in clock order.

The class comment already names the real risk: the argument order has to match the subclass's super call, and the types alone do not catch two swapped TextViews. Eight TextViews in a row leave a lot of room for that. The safest approach is a pure rename that keeps the positions as they are. The four ImageViews stay first, then the four LinearLayouts, then toolbar, then the eight TextViews. The parameter names and field names are identical, so each assignment reads as field = same-named argument, and a mismatch is easy to spot. I leave toolbar and its setContainedBinding call untouched.

What I cannot settle from this class alone is whether the old positional mapping was already correct. If the implementing subclass passes its views in layout-id order, my new names describe what each position actually receives. If the subclass was written against the old generic names in some other order, then renaming here changes nothing at runtime, but the new names could describe the wrong view. The concrete subclass's super call needs a look, to confirm that slot-by-slot the right view lands in each parameter.

Every caller that reads the old fields must move to the new names: the settings activity or fragment that toggles the switches, handles clicks on the row layouts and sets the time and advice text. I also have to check the layout XML, so the ids match these names, and the generated impl class. Other binding classes in the same package are being reworked alongside this one, for example BindAccountActivityBinding now uses LayoutToolbarBinding2 for its top bar, so the toolbar type here is consistent with that direction.

A useful test inflates the notice settings layout through the binding and checks that each field is non-null. It then compares each field against the view found by the matching id in the layout, so ivSwitchMorning is the morning switch and tvNoonAdvise is the noon advice text. It should also check that toolbar is bound as a contained binding. Comparing ids is the only check that catches a swapped pair of TextViews, which the compiler cannot.